The monthly articles list sometimes misbehaves while pages are loading. A fast scroll can ask for the next page more than once before the first reply arrives, so pages get skipped or rows show up twice. If the screen is resumed while a request is still running, that older reply still lands in the freshly cleared list, which mixes stale rows in and can mark loading as finished too early. Separately, "Download Completed!" appears even when a download has failed. The list should load each page once, show only rows from the current refresh, and confirm only downloads that actually succeeded.

Right now the scroll handler checks HAS_MORE_ITEMS and isFeedLoading, bumps PAGE and starts a GetMonthArticlesTask, but nothing sets isFeedLoading to true at that moment. The flag only goes back to false in the OkHttp callback after a response. So several scroll events in a row can each pass the check and request successive pages. I'll set the flag to true in the same block that increments PAGE, so the guard actually holds until the response comes back.

The resume problem is different. onResume clears articlesForDatesList, resets PAGE to 1 and fetches again, but any request already in flight still runs its UI-thread Runnable. That Runnable parses the JSON into the list, and the callback clears isFeedLoading after posting it. Cancelling the OkHttp call would require keeping a handle to it. A simpler approach is a volatile generation counter. onResume increments it, and each task records the current value when it is constructed. When a reply arrives, the task parses it only if its recorded generation still matches the current one, and only then clears isFeedLoading. Stale replies still reach the code that hides the spinners, which is harmless. I still need to check whether onResume sets isFeedLoading before it starts its own fetch. If it doesn't, an in-flight request from the old generation leaves the flag as it was, and the new request clears it when it finishes.

For downloads, the receiver shows the toast for any ID found in ARTICLES_BEING_DOWNLOADED. I'll make the toast depend on Helper.isDownloadSuccessful(ctx, reference), and I want to confirm that helper reads the DownloadManager status the way I expect. The row-update logic after the toast stays as it is, so a failed download still refreshes its row.

Tests should cover three cases. Rapid scrolling should issue exactly one request per page. A resume during an in-flight request should drop the old reply and not clear the loading flag early. A failed download should produce no success toast.